The nearest-store list fragment triggers compiler and lint warnings about redundant casts and a deprecated wrapper constructor. These warnings clutter the build output and hide real problems. The code should compile cleanly in these spots while the list's contents, distance text and tap behaviour stay exactly as they are now.

In onListItemClick, the fragment casts the result of adapter.getItem(position) to StoreLocationData. The row-building code does the same with storeLocations.get(position). Both casts are probably redundant because the adapter and the list already carry StoreLocationData as their element type, so the compiler flags them. The distance is also wrapped with new Float(store.getDistanceTo()) before it reaches formatDistance. That constructor is deprecated, and the boxing is either unnecessary or done automatically. I'll drop the casts and pass getDistanceTo() straight through. The same kind of tidy-up is going into other classes that have redundant casts and temporary variables.

None of this should change runtime behaviour. The casts never convert anything, and passing the primitive gives formatDistance the same numeric value, either directly or through autoboxing. It's still worth confirming the declared generic types of adapter and storeLocations and the parameter type of formatDistance, so it compiles without new warnings. A test would check that a tapped row resolves to the right store id and that the distance string is unchanged for a known value in metres.